Several methods on the Retrofit service interface in ApiClient have names that say nothing about what they do: getCall returns contacts, postLoad loads purposes, postCall checks a PIN code, and post and postSecure are the two login calls. Anyone reading a fragment or activity has to look up the endpoint string or the return type to know which request is being made. Rename these service methods so each name states the operation it performs, and update every caller to match. Behaviour, endpoints and request parameters must stay exactly as they are.

In the letter-signing fragment, the send and transfer flows each build a set of Observables. One of them fetches contacts through ApiClient.getService().getCall with the GetContacts endpoint, and the transfer flow also loads purposes through postLoad with LoadPurposes. The PIN dialog posts to CheckPinCode through postCall and handles a PinResponse: it shows the confirmation prompt when the code is 200 and the body is not null, and otherwise hides progress and shows a generic message. All three names sound like generic HTTP helpers, yet each is bound to a single typed response. That is the readability problem.

The fix is to rename them on the Service interface to getContacts, loadPurposes and checkPinCode, which matches the pattern already used by getDefaultRecipients and getStructures. I keep the @Url argument and the endpoint strings at each call site, so request behaviour does not change. Only the Java identifier changes. I don't want a generic helper either, because the distinct return types, such as ContactsResponse and PurposeListResponse, are exactly what the callers need.

One naming conflict needs care. createCall becomes getStructureStatistics, but that name is already used by the method returning StructureStatisticsResponse. So that method has to move to getStructureStatisticsDocuments first, and every caller of the old getStructureStatistics must be checked so that none silently ends up calling the other method. In the same pass, post and postSecure become authenticateByMi and authenticateWithUaePass, and LoginActivity plus the test helpers that log in have to be updated too. Other fragments probably call postLoad, getCall or postCall as well, so I'll search the whole project for every old name before building.

There are no behaviour edge cases here. The Observable chains still subscribe on io and observe on the main thread, and the PIN callback body is untouched. The compiler catches any caller I miss. A test should confirm that the contacts and purposes observables still hit the GetContacts and LoadPurposes URLs. It should also confirm that the CheckPinCode path still shows the confirmation prompt on a 200 response, and that the login tests still authenticate through the renamed methods.